Several Robolectric UI tests repeat the same five steps to get a fresh account through email sign-in to the promo-code step: type the email, send the code, wait for Verify, verify, then wait for Redeem. Two tests in the sign-in suite and one in the connect suite each carry a copy. Any change to that flow means editing every copy. I want one shared way to reach the promo step, with each test still choosing its own email and behaving exactly as it does now.

Right now newUserSignsInWithTheIssuedCodeAndReachesTheReadyScreen and unknownPromoCodeShowsItsError in SignInTest, and connectStartsTheTunnelAndDisconnectStopsIt in ConnectTest, all run the same sequence inline. Each calls Host.type on "Email", clicks "Send code", settles until "Verify" appears, clicks it, and settles until "Redeem" appears. Only the email address differs. I'll pull that into signInToPromoStep(a: MainActivity, email: String). It ends once "Redeem" is on screen and nothing later, so the checks that follow stay in each test. The first test still asserts billing_subscription_required, and the others still type their own promo code and redeem it.

I'm making it a top-level function and not a private member of SignInTest or a shared base class. ConnectTest is a separate class and needs to call it, and tests shouldn't have to inherit from anything just for this. That probably relies on both test files sharing a package, which I still need to check. The helper must not launch the activity or wait for "Send code" itself. ConnectTest does its own launch and settle first, and SignInTest has its own launch() helper, which probably does something similar. Keeping launch outside also lets callers pass their own activity. No new behavior needs testing. The point is that all three tests still pass unchanged with their original emails (ann, cy, bob), showing the extracted steps match the inline ones.